The account-safety settings screen crashes when opened with no logged-in user, because building the list assumes a stored user always exists. It should open normally in that state, showing the change-account row with an empty hint instead of crashing.

In `init()` of `AccountSafeViewModel`, I fetch `userInfo` from `utilityWrapper.getUserManager().getUserInfo()` and immediately call `userInfo.realmGet$shoujihao()` to decide whether the change-account row's end hint is empty or "更换". The comment above it even states the assumption that a logged-in user must exist. But `getUserInfo()` can probably return null when nobody is logged in, and then building the list throws a NullPointerException before any row appears.

The smallest fix is to treat a null user the same as an empty phone number and leave the hint empty. I fold the null check into the existing ternary rather than skipping the row or returning early. The row's click handler doesn't touch `userInfo`, so it still works. I'll rewrite the comment so it describes the nullable case. A test should cover three cases: a null user gives an empty hint, a user with an empty phone number gives an empty hint, and a user with a phone number gives "更换".